The profile row view holders read `primaryText`, `secondaryText` and `tileViewData` from `PlayerInfoItem`, but the item exposes `subtitle`, `highScoreText` and `tileData` instead. Rows should show the subtitle, the high-score line and the tile again. This also needs to build cleanly.

Today `LargeProfileRowViewHolder.bind` sets the name, then hides `primaryTextView` when `primaryText` is null or empty and otherwise sets its text. It does the same for `secondaryTextView` with `secondaryText`, and passes `tileViewData` to the tile view. `PlayerInfoItem` has no fields with those names. It carries `subtitle`, `highScoreText` and `tileData`. So the holder's references point at nothing, and it needs repointing to the real fields. That pairing is subtitle for the primary line, high-score text for the secondary line, and tile data for the tile.

I could add alias fields on the item with the old names. That would leave two names for the same data, though, and the builder already maps friendly setters like `setDescription` onto `highScoreText`. Renaming the reads is cleaner. `NarrowProfileRowViewHolder` gets the same treatment, including its cached-tile comparison. Other readers of the old names probably exist and still need a look. A test should bind an item with an empty subtitle and check that the primary view goes gone (8), and check that a non-empty high-score text lands in the secondary view.